Across the app's list adapters, the method that stores the server-reported total for pagination is named getTotalCount, yet it takes a value and returns nothing. Several comments even warn "despite the name, this is a setter". The name should describe what the method does, so callers aren't misled.

In HistoryAdapter, getTotalCount(int) just assigns totalDataCount. Its javadoc explains the field stays 0 until the first page arrives, so no load-more fires before then, and that it is decremented per removal. Many other adapters have the same getter-named setter: MoreVideoDetail, Playlist, HomeVideos, LiveVideos, RecentVideos, UserPlayList, UpcomingLiveVideos, Notification, PlaylistDetail, Search and MyFavourites. Callers such as HistoryActivity, SearchActivity, DialogPlayList, PlaylistItemActivity and NotificationFragment read as if they fetch a value when they actually push one in.

I'll rename the method to setTotalCount everywhere rather than adding a correctly named alias. An alias would leave the confusing name in use. The rename is purely mechanical and doesn't change behaviour. Every call site has to move with it, or the build breaks, so I also need to check files I haven't opened yet for remaining getTotalCount calls. The "despite the name" comments become obsolete, and any comment that names getTotalCount should be updated. Compilation is the main check. An existing paging test, if there is one, should still show that no load-more fires while the total is 0.